Long-pressing a workspace row should not count as choosing it. In the main workspace list, a long press should not open the workspace. In the widget's workspace picker, a long press should simply close the picker without picking that workspace. This matters because a press that was meant as a hold, or a slow tap, currently risks switching what the user sees.

The widget's ChooseWorkspaceActivity shows workspaces in its listViewWorkspaces ListView, and each row's mainItem view handles taps. A long press there probably falls through to the click path. A long-click listener that does not consume the event, or none at all, lets the lifted finger fire a click, so the row behaves like a normal tap. WorkspaceActivity's RecyclerView rows likely have the same behaviour, since both lists seem to share the workspace row handling. The picker is expected to use WorkspaceListAdapter, and I want the test to pin that so the two screens cannot drift apart. The fix belongs in that shared row handling, not in each activity separately. ProjectsActivityTest gains a scrolled-grid test for empty task counts in the same round; it is unrelated.

For the tests I need a real long press, not a direct call to performLongClick. So I dispatch ACTION_DOWN on the row's mainItem, idle the main looper past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. That sits as a public static helper in WorkspaceActivityTest so the widget test can reuse it. The WorkspaceActivity test checks that no activity starts. The widget test checks that the picker is finishing and that its list uses WorkspaceListAdapter. Whether the widget header stays unchanged is still worth a separate check.